The WeChat size reported by the cleaner counts the WeChat cache folders twice. They are included in the total WeChat folder size and are also reported on their own. The WeChat figure should cover only what is not cache, so that the two numbers add up instead of overlapping.

Today getWechatSize measures the whole tencent/MicroMsg folder under shared storage with sizeOf(wechat, null). As a side effect it sets wechatCacheSize from cacheFoldersSize(wechat). The returned size therefore already includes the cache bytes that wechatCacheSize reports separately. Anything that shows or sums both numbers counts the cache folders twice. The simplest fix is to subtract wechatCacheSize, which is computed one line earlier, from the total before returning. I prefer this to passing a filter into sizeOf, because the cache total is already at hand and the two values stay consistent by construction. I also reword the doc comment to say the result excludes the cache folders.

Edge case: when the folder does not exist, both sizes should probably be zero, so the result stays zero. Callers that relied on the old inclusive total still need a look. A test should write files into a cache subfolder and a non-cache subfolder under MicroMsg. It should then check that getWechatSize returns only the non-cache bytes, that wechatCacheSize holds the cache bytes, and that the result is zero before any files exist.